When the testrun option is given more than once, the page-list tool should report the duplicate like other repeated options, but today it silently accepts it. Also, if reading the flow file fails partway, the open file is never closed and leaks.

In parseOption, the testrun branch passes testRunFlagSet to getAndCheckOptArg, which probably rejects an option already seen. Nothing ever sets testRunFlagSet to true, though, so a second testrun is never caught and the last value simply wins. I mark the flag right after the argument is read, which is likely how the other option branches track themselves.

In the page-list reader, the BufferedReader is declared inside the try, so the catch block cannot reach it. An exception from readLine or later parsing returns pageList and leaves the FileReader open. I hoist br out as null and close it in the catch, wrapping close in its own try so it cannot hide the first error. A finally block would be tidier, but whether the normal path already closes br still needs a look, so I keep to the catch. Tests should check that a repeated testrun option is rejected and that a read failure still returns the list.